The transaction confirmation presenter no longer fits the rest of the app. The repositories now return standard RxJava Single types. Several repository methods, view callbacks, the StringUtil package, the analytics helper and the way the user repository is obtained have all been renamed or moved. The presenter still uses the old names and chains operators with short, unclear single-letter calls, so it does not build against the current code and is hard to read. It needs to compile and read clearly again. Every confirm flow should keep its current behaviour: loading indicator, transaction mapping, analytics and view notification.

Today every confirm method in TransactionPresenter has the same shape. It calls an accountRepository method and chains `.a(RxSchedulers.io())`, then a `.c { showLoading }`, then an `.a { hideLoading }`. It subscribes with another `.c(...)` that takes a BusinessObserver. The meaning of those single-letter calls is unclear, and they only work against the old return types. The surrounding code now hands back io.reactivex.Single. TransactionApi uses `flatMap(ResponseHandler.process())`, and AgentRepository declares `Single<...>` on the methods whose return type it spells out. The presenter therefore has to speak that API directly.

The mapping is straightforward. Scheduling becomes `compose(RxSchedulers.singleSchedulers())`, because ConfirmPresenter2 uses the same transformer for its Single chain. The loading hook becomes `doOnSubscribe`. The hide hook becomes `doFinally`, so the indicator is cleared on success, on error and on disposal. The terminal call becomes `subscribeWith` with the existing BusinessObserver subclasses. I keep the chain order as it is: schedulers, then show, then hide, then subscribe. Within each flow, showLoading and hideLoading stay tied to the same points as before.

The repository calls have new names that I have to match. AgentRepository now exposes `confirmPincode` and `confirmTopUp` with the same `(transId, pin, otpId)` order. The others become `confirmCashOutSuccess`, `payMetfoneBill`, `customerCashIn` and `confirmCashOut`. The one for `loadOtp` is now `getTransactionStatus`. That name reads oddly for an OTP resend, but ConfirmPresenter2 makes the same rename, so it is the current repository name and not a different endpoint choice. `exchangeMoney` and `resendTransOtp` keep their names. The view interface was renamed too, and the calls become `showCashOutConfirmV2`, `showExchangeConfirm`, `showMetfoneBill`, `showPinCodeInfo`, `showTopUp`, `showCashInConfirm`, `showCashOutConfirm`, `startCountdown` and `updateTransId`. The comment in confirmCashOutV2 still names `showCashOutByPhoneSuccess`, so it probably needs updating to stay accurate. `AnalyticsTracker.logPurchase` is now `logCurrencyEvent`. I keep its arguments and its place before the view call, so the purchase is still logged when the view is gone.

The user repository now comes from `RepositoryProvider.provideAuthRepository()`, and its `userInfo` is nullable. Three flows read it for the sender name and msisdn: confirmCashOutV2, confirmExchange and confirmCashOut. I write `userInfo!!` so the non-null `UserInfo` local stays as it is. That means a missing user now throws inside onSuccess. How BusinessObserver handles a throw there still needs a look, and whether userInfo can actually be null at that point is worth checking before relying on it. StringUtil simply moves from `common` to `util`, and its call sites stay the same.

I considered a shared helper for the repeated schedule/show/hide/subscribe chain. I am leaving that for later. The goal here is a faithful move to the current API, and each flow has its own response type and callback. A helper would mix a refactor into what should be a behaviour-neutral migration. The response-to-Transaction mappings, the date pattern, the `?: "0"` defaults and the AsyncRunner work in the pincode and top-up flows do not change.

A test should run with trampoline schedulers and a mocked repository and view. For each confirm method it should check that showLoading is called before the request. It should check that hideLoading follows on both success and a business error, and that the right view callback receives the expected mapped fields. The cash-out and exchange cases should also check that the sender comes from the auth repository's user info. For `resendOtp`, a response with a null transId should still reach `updateTransId` as an empty string.